The game screen's field names say the wrong thing. The button drawn at the bottom-left, which logs "on pause" when tapped, is named as if it resumes the game. The pulsing centred label is named as if it only shows a countdown. The running game, which the screen reads for lives, time, bombs and the bomb anchor, is named `scores`. The constructor parameters of the game controller have similar mismatches. I want names that match what each thing does, so readers stop misreading the game-over checks and touch handling. Gameplay, assets and behaviour should stay exactly as they are.

PlayScreen holds three references whose names don't match their roles. `resumeSprite` is loaded from the masked "resumf.png"/"resum.png" pair, with a resource fallback if that fails. It is placed near the bottom-left and drawn every frame. In the touch handler, a type 1 event inside its bounds logs "click" / "on pause". It is also recycled in dispose and queued in resume() when its source and scaled bitmaps differ. So it is the pause button, even though its image files are called "resum". `countdownText` is a TextLabel handed to GameController, which names it `scoreText` and passes it on to FruitSlashGame. The render loop uses it as a general pulsing centred banner that grows until textX and then shrinks below textY. `scores` is simply `game.fruitGame`, and it is read for `timeRemaining`, `missCount`, `bombs` and `anchor`. Lines like `scores.missCount >= 3` read badly for that reason.

My plan is a straight rename. `resumeSprite` becomes `pauseButton`, `countdownText` becomes `bannerText`, and `scores` becomes `fruitGame`, matching the field it aliases on the controller. In GameController, the constructor parameters `manager` and `scoreText` become `activity` and `bannerText`. The label then has one name all the way from the screen into the controller, and the activity parameter matches what the screen passes. I'll also update the comments that describe these fields by name: the note that this reference is the same FruitSlashGame the controller owns, and the note in resume() about a sprite built from two images.

One alternative is to drop the `scores` alias and read `game.fruitGame` everywhere. The alias is set once at the end of the constructor and used in several hot paths, so keeping a short field with an honest name changes less. I'm also not renaming the asset files or the `R.drawable.resum`/`resumf` resources. Those names are tied to files on disk and generated resource IDs. Renaming them would widen the change beyond naming in code and could break loading, which already needs a resource fallback with reversed argument order.

`pauseButton` has no access modifier, so it is package-visible, as `resumeSprite` was. Other classes in the package could reference the old name, so I need to search for `resumeSprite` before assuming the rename is local. FruitSlashGame's constructor parameter for the label probably has its own name too, and it should be checked to see whether it also wants `bannerText`. The delayed runnable in dispose assigns the field to null after recycling, and resume() dereferences it. Both have to be renamed consistently. A missed reference won't compile, so the compiler covers most of the risk. Comments are another matter. The comment calling the position "the resume button near the bottom" stays as it is, and other stray "resume" wording should still be looked for.

No logic should move. The position constants, the two-image reference comparison in resume(), and the order in which GameController builds FruitSlashGame after gravity is set all stay the same. The game-over conditions keep their thresholds: three misses for CLASSIC, time at or below zero for TIMEATTACK and SENSAI, any bomb for PIPELINE.

For tests, a build plus a behavioural pass should pin this down. Tapping the bottom-left button still logs the pause event. The banner still pulses and then disappears. The timer still formats remaining seconds, for example 125 as "02:05". Each mode still ends on the same condition. Disposing and resuming the screen should also behave as before, with no null dereference on the renamed button.